In the chat screen code, local variables carry vague names like `obj` and `object`, so the network response handlers and message-merging loops are hard to read. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In ChatContentFragment, two `onResponse(INetRequest, JsonValue)` callbacks cast the incoming value to a JsonObject when it is one and hold it in a local called `obj`. The local is never read afterwards, so the name only matters for readability. `obj` says nothing, so I'm renaming it to `response` in both callbacks to show that it is the parsed server reply. The cast and the null fallback stay exactly as they are. I'm not deleting the unused local, because these bodies are probably where response handling will later be written.

The same cleanup covers ChatListAdapter. There the for-each loop variables named `object` become `listItem` and `historyItem` before they are cast to ChatMessageModel and MessageHistory. These renames are purely local, with no shadowing or outside references, so nothing else has to change. A compile check is enough, and existing chat tests should behave the same.